Several request methods in the API classes have names that do not match what they do. For example, `getCarDetail` actually calls the delete-driver-car endpoint, `getProfile` fetches the car driver list, and `getDetail` selects a car. Callers end up reading misleading code, and the fragment comments repeat the wrong meaning. The methods should be named after the endpoint each one hits, so that call sites read truthfully.

In this class, three methods are misnamed. The one called `getCarDetail` builds its URL from `ApiEndpoints.deleteDriverCarModelPath`. The one called `getProfile` posts a JSON string body to `getCarDriverListPath`. The one called `getDetail` posts to `selectDriverCarModelPath` with only the id, version and language. The names look like leftover guesses, and the endpoint constants are the reliable description of intent. I rename each method after its endpoint: `deleteCar`, `getCarDriverList` and `selectCar`. I leave the request bodies alone. Renaming keeps behaviour identical. Adding new, correctly named wrappers would leave the misleading names around, so I don't do that.

Every caller has to move with the rename. The car-model network fragment uses all three methods. The login fragment's fleet-car loading uses `getProfile`. Other call sites may exist and still need a search. The fragment comment saying "the profile reply" should now say "car driver list". Sibling classes have the same mislabelling, for example `requestVersionInfo` versus `createLoginToken`, so I'm renaming those in the same pass. A compile check catches any missed caller. A test could assert that each method targets the endpoint its name implies.